The KDoc comments on the search tests begin with labels like "J12:", "J13:" and "J14:". These labels mean nothing to anyone who opens the file without the outside list they point to. That list may also change or drift out of sync. Each comment should say in plain words what user journey its test covers, with no opaque prefix.

Four test methods in SearchJobsTest have KDoc comments that start with a journey code. categoryHubOpensTheGoodsOfACategory has J12, typedWordIsSuggestedSearchedAndKept has J13, and both sortOrdersAndLoadMoreAppendsPages and noMatchShowsTheEmptyResult have J14. The prose after each code already describes the behaviour, so the codes add nothing a reader can use inside the code. The two J14 tests also share one label while covering different paths, which could confuse anyone trying to map tests back to journeys. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I am not rewording the descriptions, because they already match the test names and what the tests assert.

I could keep the codes and add a legend to the class comment. That would still leave the file tied to an outside numbering, so removing the codes is simpler. This is comment-only, so no behaviour or assertion changes and no new test is needed. I still need to check the other test classes that probably extend SearchTestBase, and the base class itself, for the same J-number style, and clean them the same way so the convention stays consistent.